The post click and menu listeners call Kotlin runtime helpers through short, unclear names like Intrinsics.h and Intrinsics.g. Nobody can tell what those calls check without looking them up. They should use the readable public names, so the listeners are easier to follow and maintain.

In this listener, both branches of the classId switch start with a null check on the captured InspirePostItem, tagged "this$0". The check is written as Intrinsics.h, which reads as noise. Case 0 then invokes onCommentClick with the post. The default branch reads the nullable onReportClick. This helper is the parameter null check, so I switch to Intrinsics.checkNotNullParameter with the same argument and message. Behaviour stays the same: it still throws on a null item, and a missing onReportClick still makes the click do nothing.

The same cleanup belongs in the sibling listeners too. Those cover the other callback listener, the delete, block and report menu listeners, and the options listener. There, Intrinsics.g becomes checkNotNullExpressionValue and Intrinsics.b becomes areEqual. The options listener also moves to public calls such as Menu, getMenu, show and getColor. The rest of the project probably needs a look for leftover short calls as well. A test should pin down that each branch still invokes the right callback, and that a null onReportClick causes no crash.